In the Jolt panel of a DL method, the Up and Down buttons for reordering services are enabled in the wrong places. The first service gets no buttons at all, the second service cannot move up, and the last service offers a Down move it cannot make. The buttons should be enabled exactly when the selected service can move in that direction, so users can reorder services reliably.

In JoltPanel's up/down activation, the code looks up the selected MapperJoltService's position using parent.indexOfChild. It only enters the enabling branch when that index is greater than 0, so the first service never reaches it. Inside the branch, Up is enabled only for an index greater than 1, which wrongly leaves the second service unable to move up. Down is enabled whenever the index is less than getChildCount(), and that is true for every child, including the last one. These are off-by-one mistakes in all three comparisons. I'll fix the guard to accept index >= 0, enable Up for index > 0, and enable Down for index < getChildCount()-1. That way the buttons follow zero-based positions directly, and there is no need to rework the selection handling.

The test adds two more INQUIRY services to the first method of AccountDl, giving three in total. It selects each service in turn (INQUIRY_0 through INQUIRY_2) and calls activateUpDownButtons. It then asserts that Up is enabled only when the index is above 0 and Down only when the index is below 2. This covers the first, middle, and last positions, which are exactly the places the old bounds got wrong.